On the login/register screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen to read the SMS and comes back, the button can stay disabled with stale countdown text and never become tappable again. Leaving the screen should not lose the countdown. It should keep going, and the button should come back and be usable once the 60 seconds are up.

Right now onStop cancels countdownTimer so onTick doesn't write to textView_getcode while the screen is hidden. Nothing resumes it, though. Because the timer is cancelled, onFinish never runs, so the button never becomes clickable or gets its normal text back. The current comment admits this. I don't want to drop the cancel in onStop, because that is what keeps updates off a hidden view. Instead I'll remember when the countdown should end and start a fresh timer in onStart for whatever time is left. I'll use SystemClock.elapsedRealtime() to record the end time when the code is requested, since it doesn't jump with wall-clock changes. A non-null countdownTimer is the sign that a countdown was started at some point. If the time left is zero or negative, the new CodeCountdownTimer should finish at once, and its onFinish then restores the button. That behavior is probably CountDownTimer's, but I should confirm it.

The forgot-password screen has the same flaw, so it gets the same treatment. Tests should cover two cases. In one, the user stops the screen, 30 seconds pass, the screen restarts, and the rest of the time runs out. In the other, the full 60 seconds pass while stopped. Both should end with the getcode text back and the button clickable.